The question list adapter is named ServiceQuestionAdapter2. The name carries a stray numeric suffix and does not say what the adapter shows, which is a student's asked questions with replies and follow-ups. Maintainers want it to have a descriptive name, and every user of it should keep compiling and behaving the same.

ServiceQuestionFragment imports ServiceQuestionAdapter2, declares its public adapter field with that type, and builds it over the questions list before attaching it to the RecyclerView and wiring QuestionItemListener for item and child clicks. The adapter class itself is being renamed to StudentQuestionAdapter in examination.list, and its constructor and nested ItemChildClickListener move with it. So this fragment has to follow: the import, the field type and the constructor call all switch to the new name. Nothing else in the fragment changes. The same list instance is still passed, and the same listeners are still set.

I'm doing a straight rename rather than keeping the old class as a deprecated subclass or alias. The name isn't part of any external contract I know of, and a leftover shim would keep the unclear name around. QuestionChildClickListener and QuestionItemClickListener also reference the old type and are updated at the same time. I still need to search the project for any remaining mentions, including reflection or layout references. There is no behaviour to test. A build, plus a check that tapping a row and the again_question child still open the detail page and the ask dialog, pins it down.